The tracking module stops compiling after the paywall web view client and the payment address handler had their constructor parameters renamed. The module needs to wire the URL event handlers again using the current parameter names, so the app builds and tracking keeps working as it does today.

At the moment, provideTrackingEventHandlers builds a PaywallWebViewClient and passes the handler set through a named argument called promotionHandlers. It also builds PaymentAddressUrlHandler with a named argument trackEventUseCase. Both names are probably out of date now that the constructors were changed elsewhere. The client's parameter seems to be urlHandlers, which fits better because the set holds generic UrlEventHandler items such as mailto, back-to-mobile and Payconiq, not just promotions. The handler's parameter seems to be trackEvent. Kotlin named arguments have to match the declared names exactly, so this call site breaks.

The fix is to rename the two arguments only. The handler order and the values passed stay the same, and that matters because the comment points out that setOf keeps insertion order and the client iterates in that order. I'll grep for any other callers that still use the old names. A test should confirm the provided client contains the handlers in the listed order and that PaymentAddressUrlHandler still receives the trackEventUseCase it is given.